Settings search misses entries when the query matches a keyword that has uppercase letters. A search for an entry's keyword should find it whatever the case, as it already does for labels. Otherwise users can't reach a setting by its documented synonyms.

Today the query is trimmed and lowercased into normalizedQuery. Each entry's label is lowercased before the contains check, but its keywords are compared as written. So any keyword with a capital letter, such as an acronym or proper noun, can match only through its lowercase text, because the query side is always lowercase. The comment above the filter admits this. The drawer's menu search filter has the same asymmetry: it lowercases entry.title but not the keywords.

I could lowercase the keywords once where the entries are defined, but that only holds while every future keyword follows the rule. It also could change how keywords are stored or shown elsewhere. Lowercasing each keyword at the comparison mirrors how labels are handled, and it is local. I update the comment to match and make the same fix in the drawer filter. A blank or whitespace-only query still keeps every entry. A test should show that a mixed-case keyword matches a lowercase and an uppercase query, and that a blank query still returns every entry.